After an app restart, resuming unfinished dub-show and user-audio uploads from their saved caches fails, because the stored file path is not turned back into a usable Uri. Cached uploads should resume against the right file instead of silently breaking or being lost.

The resume paths in QiniuUploader load the unfinished dub-show and user-audio caches. For each entry they rebuild a Uri from cache.filePath with UriUtil.buildRawUri and hand it to uploadDubShowFile or uploadUserAudioFile with saved = true. buildRawUri probably wraps a raw resource or treats the value as a bare identifier. The saved filePath is probably already a full Uri string, so wrapping it again yields a Uri that points at nothing. The right move is to parse the stored string back, and UriUtil.fromString does that. I won't add a new helper for this.

I still need to check how filePath is written when the cache is saved. It has to be the Uri's string form for both cache types. If some old entries hold plain filesystem paths, fromString would give a scheme-less Uri, and that case deserves a look. A test should save a content:// or file:// Uri, reload the caches, and assert that the upload method receives a Uri equal to the original.